The discount badge holder picks the lowest-price dimension using the currency it reads straight off the menu controller. Other price-showing holders are moving to one shared way of finding the current currency. The badge should follow the same rule so that it stays consistent with them.

Right now, when the model has any dimension, DiscountBadgeProductViewHolder passes menuController.getCurrency().getId() to ProductDimensionsKt.findLowestPriceDimension. If no dimension comes back, it hides the discount badge. The booking and additional-service holders are being switched to CurrencyExtensionsKt.currentCurrency(menuController). If this holder keeps the direct getter, the badge could look up a dimension under a different currency id from the one the neighbouring price rows format with. I'll call the shared extension here as well and add its import. I won't add a separate helper on MenuController, because the other holders already use the extension and this keeps every caller on one access path.

The null branch, which hides the badge when findLowestPriceDimension finds nothing, stays as it is. Only the currency source changes. A test should bind a model with dimensions in one currency. It should check that the badge is hidden when the current currency has no matching dimension, and that a dimension is found when one exists. I still need to check whether any other product holders call getCurrency() directly.